The drawing items still read and write their binary data through the old stream helper in the common package. Serialization helpers are wanted in one serialization-specific home. Every drawing item should use it, so the old helper stops being a dependency and loading and saving keep working unchanged.

Today GArcItem reads its arc data through StreamUtil.readDouble: start X/Y, end X/Y and radius, followed by a raw in.readByte for the arc type. The same helper is used by the line, arc-set and comment items. I'm pointing all of them at DataStreamUtils in the serial package, with the same method names, so each call site changes only its class reference and import. In GArcItem the read order and the byte-sized arc type stay exactly as they are, because the stored layout must not shift. Any change in field order would silently corrupt the values that follow.

Several other items move over at the same time. Where the box API is now expandToBox, their box calls have to change too. The remaining StreamUtil callers still need a look. One thing I won't touch here is the arc-type mismatch in GArcSetItem, which writes arc type as a double but reads it as a byte. A round-trip test should assert that every field reads back equal, and it should include an arc set so that mismatch shows up.